AlbumPicker has dead code. A bare `new ArrayList()` is built during setup and thrown away. An unused `_ID` column index is looked up for every row while scanning the media cursor. Both add noise and raw-type or unused-variable warnings, so they should go. Behavior stays as it is.

In setup, AlbumPicker builds the AlbumAdapter over the shared `albums` list. It then evaluates `new ArrayList()` as a standalone statement: a raw-typed list that is never assigned, so it becomes eligible for garbage collection at once. In the cursor loop, it reads column indices for DATA, BUCKET_DISPLAY_NAME, BUCKET_ID and _ID. As far as I can tell in this method, `idIndex` is never read afterward. Neither statement affects what the picker shows. They only draw lint warnings and make readers wonder whether something was half-finished.

I'll delete both statements instead of putting the list or the index to use. Nothing consumes them, and adding a consumer would change behavior. I still need to check that `Media._ID` isn't needed in the cursor projection for something else. Dropping the index lookup doesn't touch the projection. A test doesn't need new assertions. The existing album-loading behavior, meaning albums grouped by bucket and unnamed buckets joining an unnamed album, should stay the same.